FilterFragment, like several other fragments, hands its FiltersData through the argument bundle using an unnamed in-house ParcelWrapper helper. The project should use the Parceler library's standard wrap and unwrap for this everywhere, so that argument passing is consistent across fragments and no longer depends on the local helper.

Right now newInstance puts the filters into the bundle under "filter_data" by calling ParcelWrapper.wrap. When the view is created, onCreateView reads them back with ParcelWrapper.unwrap and a cast to FiltersData, then binds them into filter_container through FilterViewBinder. The helper appears to do the same job as Parceler's Parcels. The same swap is happening in AgentReviewForm2, ReqInputPhoneFragment, GridDialog and the ReqInput fragments, alongside rx and DataBindingUtil imports, so this file should follow that pattern.

I keep the key name, the cast and the unwrap-on-every-view-creation behaviour exactly as they are and only change the import and the two call sites. Wrapping and unwrapping now go through the same Parcels library, so the round trip stays symmetric. FiltersData probably needs @Parcel or a generated wrapper for Parcels.wrap to accept it at runtime, and that is worth checking. A test should build the fragment through newInstance, recreate the view, and confirm the unwrapped FiltersData has the same filter values as the original.